The now-playing screen no longer builds. The code that creates the track, album and artist labels still reads old names: layout x, y and width, a measureFont, and trackColor/subtitleColor. The screen layout and theme no longer offer these, and the scrolling label now takes a Color object. I want these three labels built from the current layout and theme fields so the player compiles again. Their placement must not change: one space plus a third of the screen width in from the left, stacked above the line a third of the width down, and able to scroll.

createTrackItem, createAlbumItem and createArtistItem each work out a rectangle and build a ScrollingLabel. The left edge is player.layout.x, plus the width of a space in measureFont, plus player.width / 3. The top starts at player.layout.y plus player.width / 3, minus a multiple of the font height. The width is player.layout.width - x. The colour is resources.trackColor or resources.subtitleColor. ScreenLayout now exposes left, right, top, bottom, height, contentLeft and timeY. The theme's fonts are trackFont, font, subtitleFont and styledFont. None of the old names exist any more, so the methods fail to compile.

The matching fields are contentLeft for x, top for y and styledFont for the space width. For the width I take right - x. The layout no longer has a width field, and right is the usable right edge, which gives the label its right bound. PlaybackTimer makes the same move by taking contentLeft for its elapsed label. The constructor now takes a Color, so the colour argument has to be one of the theme's Color fields. I use backgroundColor for the track label and panelColor for album and artist. I still need to check that panelColor exists on the resources object and that these colours show up against what is drawn behind the labels.

The vertical maths stays as it is. The comment gives the check: with width 240, track font 16 and subtitle font 14, the tops sit 26, 49 and 66 below the layout top (80 − 48 − 6, 80 − 28 − 3, 80 − 14). Moving from layout.y to layout.top keeps that offset relative to the new origin. Whether the absolute position matches the old one depends on what top is set to, and I should confirm that. All three labels keep scrolling set to true.

A test should build the three labels for a 240-wide screen with those font heights. It should assert the y offsets of 26, 49 and 66 from layout.top, and x equal to contentLeft plus the space width plus 80. It should also assert that the width equals right minus x, so overflows() and the wrap gap of width / 3 in animate() use the intended size.